The action dispatcher does not compile cleanly. It casts the contents-screen result to an unclear type, `j_2`, imported from `na`, instead of the chapter and position pair that BookInfoActivity now takes. It also calls LiveEventBus.get for "notifyMain" and "upConfig" without a type argument. I want these calls to type-check so that picking a chapter and changing settings keep working.

In the BookInfoActivity branch (selector 4), the dispatcher casts its result object to `j_2?`. That type comes from an import of `na.j_2` whose meaning is unclear. BookInfoActivity now exposes `applyChange(book: Book, chapter: Pair<Int, Int>)`, which reads the chapter index and position. The value passed through has to be typed as `Pair<Int, Int>?` to match that signature, and then the `na.j_2` import can go. The null check stays as it is: nothing is applied when the result is null or the book data is not loaded.

Both LiveEventBus posts call `get` with a key only, which leaves the generic type to inference. It is clearer to name the type, `get<Boolean>`, as the new TipSelectListener does for "upConfig". That keeps every observer of those keys agreeing on Boolean. The order of events is unchanged. "showDiscovery" is written before "notifyMain" is posted, and "upConfig" is posted for each OK result before the SET_ORIENTATION check. Other callers that post or observe these keys probably need the same type argument, and I still need to check them. A test should feed a `Pair(chapter, pos)` result through selector 4 and confirm that `applyChange` gets the same pair. It should also check that a null result does nothing.